Report viewers across the project are opened maximized with the bare number 6 passed to setExtendedState. Readers have to recognize it, or rely on scattered comments, to know it means maximized on both axes. The three viewers in this class (the sales order, the delivery receipt and the service order receipt) should state their intent in the code itself. This should match the cleanup going on in the other report classes, with the behaviour unchanged.

Each of the three report methods here fills a JasperPrint through JasperFillManager using this.getConnection(). It then builds a JasperViewer with false so that closing the viewer doesn't end the application, and sets a title such as GARLELOR_PEDIDO_VENDA, RECIBO_ENTREGA or OS_COMPROVANTE. Next it calls setExtendedState(6), sets APPLICATION_EXCLUDE modal exclusion and shows the window. The 6 works because it equals Frame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ (2) plus MAXIMIZED_VERT (4). Other classes like RelatorioVenda and DalterelImpressao needed comments just to explain it, and this class has none.

I'll pass JasperViewer.MAXIMIZED_BOTH. JasperViewer is a JFrame, so it inherits the constant from Frame and needs no extra import. It also matches the receiver the sibling classes use, which keeps all of them consistent. I could have written Frame.MAXIMIZED_BOTH, but that would mean a new import and a different style from the other files. The value is the same 6, so window behaviour doesn't change. The RECIBO_ENTREGA method still swallows exceptions in its empty catch; I'm not touching that here. There's nothing meaningful to unit test. A compile check is enough, plus a manual check that each viewer still opens maximized and stays usable while a modal dialog is up.